In the appointment tab, the date sent with the location request is cut to a fixed ten characters of the date label. Labels like "yyyy-M-dd   >" have a variable length when the month has one digit. The request then carries arrow padding or a partial date. The request should always get exactly the date text.

Right now the date for netRequest1 comes from mSelectTimeTV's text, which looks like "yyyy-M-dd   >", and the code keeps only substring(0, 10). Ten characters fits only a ten-character date. A one-digit month makes the date nine characters, so the tenth character is a padding space and the request gets a trailing space. A date string of another length would also break the slice: shorter and a space gets in, longer and the end is cut off. If the label is ever shorter than ten characters, substring throws.

I'll split the label on the three-space separator and keep the first part. That relies on the suffix the label gets when it is built, probably with the same "   >" append used for the location label here. If that separator changes, this breaks, so the two places should stay in step. A test should check that one-digit and two-digit months both give the exact date with no trailing whitespace.